The chat output models, such as ChatMessageOutput, are serialized through annotations from an unclear package (`Wq.a_2`, `Wq.b_2`). They should use Moshi's standard annotations instead, so JSON mapping and adapter generation are clear and maintainable. The same applies to the other network models.

Today ChatMessageOutput is marked `@b_2(generateAdapter = true)`, and each constructor property carries `@a_2(name = ...)` with names "id", "message", "type", "date" and "sections". I can't tell what these annotations are from their names. Judging by the arguments, they probably mirror Moshi's JsonClass and Json. I'll replace them with `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. I'll keep every JSON name exactly as it is, and also the nullable `sections` with its null default. The wire format doesn't change, and neither does the hand-written Parcelable code.

The same swap has to happen across the other network models: ChatSessionIdOutput, ChatHistoryOutput, ChatTreeItemOutput, the contract history and payslip outputs, WorkerEmergencyContactOutput, and the language request classes, including the nested Language class. In WorkerLanguageSetRequest I'll also drop the unused `Gt.q` import. The Moshi codegen processor has to be wired in the build. I still need to check that. A test should deserialize a message without `sections`, expect null, and round-trip the other fields by their JSON names.